The attachment preview classes take their coroutine scope as an opaque `B2.d_2` type. Callers cannot see that it is really a coroutine scope, and the unclear type spreads through every constructor. The scope parameter and field should be typed as a real `CoroutineScope`, so the API says what it expects and matches the related classes.

`AnimatedPreviewContent` stores its `config` field as `B2.d_2`. It passes that field through its constructor, and while building content it reads it into a local that goes to `content.h(...)` for change detection. The invalidation logic only compares the object, so the declared types of the field, constructor parameter and local are the only thing tying this class to the unclear type. The same value is created and passed by the preview sheet, `PreviewContentLambda`, `AttachmentCard` and `CoroutineLauncher`. `CoroutineLauncher` launches coroutines on it and now moves to `BuildersKt.launch`. All of these need to agree, or the constructor calls stop compiling.

I retype the field, the constructor parameter and the local as `CoroutineScope` and import it. I could keep `B2.d_2` here and cast at the launch site, but that would keep the unclear type in this class's constructor. The change-check behaviour stays the same: `config` is still compared with `h`, and the existing comment still applies, since isLoading is not checked. Remaining callers that construct this class probably still need a look. A test should check that a new scope instance invalidates the stored task and that the same instance does not.